The preferences class exposes accessors with cryptic names such as getIntw, getAdrwrdcntr and getIuapa, plus others like isCmrlns, getKfmesgs and setKeepScreensOn. Anyone reading the ad code or settings screen can't tell what these values mean. Give the accessors descriptive names that say what each value is. The stored keys must stay as they are, so existing users keep their saved settings and counters.

In the ad manager, prefs.getIntw/setIntw is bumped in two places: in the dismiss path that then calls loadAds(), and in the other dismiss callback, which notes that ads are not reloaded there. So the value is a count of closed ads. getAdrwrdcntr seeds rewardCounter, which is incremented, saved back and sent to analyticsWrapper.logRewardCount, so it is a rewarded-ad count. getIuapa(true) decides whether buildAdRequest adds the non-personalized "npa" extra, so it is really "personalized ads allowed". I am naming them getClosedAdsCount, getRewardedAdCount and getPersonalizedAdsAllowed. The other settings accessors get the same treatment, and setKeepScreensOn becomes setKeepScreenOn to match isKeepScreenOn.

This is a rename only. Keys like "k_intw" and "KEY_IUAPA" stay untouched, because changing them would silently reset what users have stored. getPersonalizedAdsAllowed keeps its contains-then-default behaviour, and passing null to the setter still removes the key. Every call site has to follow, including SettingsActivity, where isCmrlns becomes isGridLines as a Kotlin property, and StoreServicesTest. The rewarded test should still assert that the count is 1 after one reward. The GameSettings interface and any other callers probably need a look too.